Many comments still explain that a visibility value such as 0 is View.VISIBLE, but the calls they sit above now use the named View constants. The comments are noise and fall out of step with the code. They should only describe what the visibility change does, across the affected listeners and adapters.

In the click listener, the case that calls VodVideoPlayer.getSourcePanel(this.this$0).setVisibility(View.VISIBLE) has a comment. That comment still says "The value 0 is View.VISIBLE". The call already names View.VISIBLE, so the numeric remark explains a literal that is no longer there. I want the comment to say only what matters: the view returned by getSourcePanel is made visible on every click. The other listeners and adapters have the same pattern. In FilterActivity$4, two comparisons still use a raw 0 against getVisibility(), so there I also switch those comparisons to View.VISIBLE, and that keeps the behaviour the same.

I am not deleting these comments outright. Most of them still carry useful intent, such as why INVISIBLE is chosen over GONE, so I keep that part and remove only the numeric gloss. In DeviceAdapter the comment has nothing left once the gloss goes, so it goes entirely. Nothing changes at runtime here. The only check worth doing is that the code still builds and that the branches in FilterActivity$4 still pick the same strings.